Several Robolectric test classes each carry their own copy of the same HttpURLConnection boilerplate for posting a form to the local test server and reading back the body. These copies should collapse into one shared helper so that the tests stay short and any fix to the request code lands in one place.

In CustomerServiceActivityTest, post(path, form) opens an HttpURLConnection to server.baseUrl() + path and sets doOutput. It writes the form as UTF-8, reads the whole response as a UTF-8 string, and parses it into a JSONObject. CardpkgFragmentTest, BalanceActivityTest, ResDetailViewActivityTest and OwnProductActivityTest repeat the same code almost word for word. ZhimaAuthorizationTest already has a private fetch(url, form) that does a GET when form is null and a POST otherwise. I move that fetch into TestServer as a public static method, because every test already uses TestServer for the server. Each local post then wraps TestServer.fetch in a JSONObject.

The behaviour has to stay exactly the same. The form is still a non-null POST body, and the encoding is still UTF-8. Error responses still come out of getInputStream as an IOException, as they do now. After the move, this file no longer needs its imports of InputStream, HttpURLConnection, URL and StandardCharsets. OutputStream, File and FileOutputStream stay because other code in the file uses them, and URLEncoder stays too. The existing tests should still pass unchanged, which shows the refactor is correct.